The click handlers in the game-end screens name their View parameter `arg0`, a placeholder that says nothing. Similar placeholder or misspelled names appear elsewhere in the app. Readers want conventional, meaningful names so the code reads consistently and is easier to maintain.

In GameEnd3Activity, the two anonymous `View.OnClickListener`s (the main-menu button and the play-again button) both declare `onClick(View arg0)`. Neither body reads the parameter. They use `GameEnd3Activity.this`, `m_isMulti` and `TokClient`. The other listener in Game2Activity already uses `v`, so renaming `arg0` to `v` here matches that convention. Because the parameter is never referenced, the rename cannot change behaviour. The intent flags, the `setEnabled` check on `mIsHost`, and the order of sending "playagain" before navigating all stay as they are.

I'm doing the same cleanup across the sibling activities: GameEnd0 through GameEnd2, `which` in the dialog listeners in CollectPointActivity, and typos like `flater` and `buttonCrateRoom`. Renaming is enough; restructuring the duplicated listener code is out of scope. There is no new behaviour to test. A clean compile, plus a quick check that both buttons still navigate and restart, is sufficient.